The BLE connection step for a scanned lock does not compile. The extension that connects to the found device refers to members that are either private to the manager (the default log value, the auto-reconnect setting) or are not how the manager and scanner expose things: the scanner's result, the lock manager and the Feng and Yulu Connect session keys. Connecting to a discovered lock needs to build again and behave as intended. That means connecting to the last scanned device, running the per-lock-type session-key preparation before connecting, and honouring the configured retry count, scan interval, timeout and auto-reconnect choice.

Right now `connectEV` reads `scanner.scanResult`, `lockManager`, `fengBleSessionKey`, `ycBleSessionKey` and `autoConnect`, calls `createConnectRequest`, and logs the companion's `DEFAULT_VALUE`. Because the function is an extension, it only sees the public surface of `YuluSyncBle`. `DEFAULT_VALUE` and `autoReconnect` are private there, and the manager exposes its collaborators through getters such as `getScanner()`, `getLockManager()` and `getYcBleSessionKey()`, not through properties. So the fix has two sides. The extension has to use the accessors, and the manager has to widen what the extension needs: make `DEFAULT_VALUE` and `autoReconnect` public, and add a `getFengBleSessionKey()` next to the other key getters. I am not making the extension a member again, because the manager already keeps its flows split into extension files and `initCheck` gets the same treatment. On the scanner side I read `lastScanResult` through `getScanner()`, and I still need to check that the scanner exposes that name. For the request itself I use the `BleManager` `connect(device)` builder, which is probably what `createConnectRequest` was meant to be.

The other half is wiring. The scanner is currently built with `this` as its callback target. I want it to report through a lambda into a single `onScannerCallback`. When a device is found and the scanner is not in continuous mode, that handler calls `connectEV()`; the other outcomes are mapped to `BleActionCallback` events, and scanner errors are only logged. This keeps the decision to connect in one place.

Edge cases stay as they are. A null last scan result falls to the else branch. For Feng locks an empty device name yields null check bytes. For Yulu Connect the address is split on ":" inside a try. A test should fake a non-continuous `DeviceFound` and check that a connect request is enqueued with `maxAttempts`, `scanInterval`, `timeoutMillis` and `autoReconnect`. It should also check that a continuous scan emits `DeviceFoundContinuesScan` instead of connecting, and that with no scan result `connectEV` takes the else branch.